Several extension helper files have accumulated wrappers that nothing calls anymore, or that just restate a property the type already exposes. In this file these are the `speedController` alias on GrandpaActor2, `SpineObject.getState()` and `SpineAnimationState.getAnimationDuration`. They clutter the helper layer and hide which shims are still needed. Remove the dead ones.

This helper file bridges scene code to the actor and spine APIs. `GrandpaActor2.speedController` simply returns `motion`. `SpineObject.getState()` returns `state`. `SpineAnimationState.getAnimationDuration(name)` looks the animation up in `data` and returns 0f when it is missing. As far as I can tell, the first two only repeat a property the callers can already read. The duration helper is the only one with logic of its own, the 0f fallback. Sibling helper files carry the same kind of dead weight, such as setWorldX/setDirection on LandscapeActor, setScale variants and unused imports like ColorUtils and Sound, so I am trimming those alongside.

I am deleting these rather than marking them deprecated. They are plain extension functions, so any caller I miss fails at compile time, not at runtime. Before removing `getAnimationDuration`, I still need to check that no caller depends on the 0f default for a missing animation. If one does, it needs its own null handling. The `SceneMotion.setInertiaMode` helper next to them stays. There is no behaviour to test, so a clean compile of the whole project is the check that no reference remains.